The end card for the sushi sequence game (and the gap-fill, words-pool and words-picker games) must be bound to the fragment's own sequence, including its success threshold. The card is probably gaining a `sequence` member of its own. Once it does, the current setup could silently read the card's value instead, and players would see wrong or empty results when they finish an activity.

Today `createEndCard` builds a `CardEndGameView` and configures it inside an `apply` block. Within that block, the bare names `sequence` and `sequence.successThreshold` resolve against the card first and only then against the fragment. If `CardEndView` or `CardEndGameView` exposes a `sequence` property, probably the one `bind` sets, then `bind(sequence)` would hand the card its own possibly unset value, and the threshold would come from the wrong place. The survey fragment has the same problem, and there I qualify the name with `this@SequenceSurveyFragment`.

For the game fragments I prefer to drop `apply`. I will hold the card in a local variable and call `bind`, `configureWithViewModel` and `configureWithResult` on it explicitly, so every `sequence` clearly means the fragment's. This reads better than scattering labelled `this` references. The same change goes into all four game fragments. The score argument stays the same: `userScore` when the activity is perfect, otherwise `userAnswersTrackingData.size + 1`. A test should check that the card receives the fragment's sequence and its `successThreshold`.